MainView's public methods and fields have names that do not match what they do: setTimelineItems, openDirectMessage, openStatus, getHomeList, getTimelineView, detachContent, protocolVersion. Every caller, StatusRow included, reads wrongly because of this. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be followed and maintained.

Right now StatusRow.visitItem reads like nonsense. The profile command calls setTimelineItems with the tweet's user. The favorite command calls openDirectMessage with the tweet id. The reply command goes through getHomeList to show the input prefilled with "@screenname ". The retweet command calls openStatus(id, (short)0). DestroyStatusTask treats action 0 as "remove the selected home-list row", so openStatus really deletes a status. The names point at the wrong things. I'm renaming them on MainView to showProfile, retweet, deleteStatus, getHomeTab and getProfileTab, and updating the backing fields, the constant and detachContent to match (profileList, refreshCounts). This is only renaming. The call sites stay wired the same way, including the (short)0 action.

The pairing is still odd: favoriteCommand goes to retweet and retweetCommand goes to deleteStatus. That needs its own look, but I won't mix it into a rename. Every caller, including DestroyStatusTask, HomeJobsTest and MessageJobsTest, has to follow the new names. There may be other callers too. The tests should still pin down that the profile command shows the profile tab for the selected user.